The settings click listeners for LauncherSetting keep their reference to the settings activity in a field named this$0. The name says nothing about what it holds and reads poorly. Give it a clear, descriptive name across these listener classes so the handlers are easier to follow.

LauncherSetting$82 stores its LauncherSetting in a field called this$0, and its click handler goes through that field three times. It uses it to read isCharge, as the context for the prime_user toast, and to start PrimeActivityShow. The name is unclear and does not say it is the settings activity. I'll call the field, the constructor parameter and every use launcherSetting, so the type and the role match. The behaviour stays the same: the analytics call, the branch and the return value of false are untouched.

This is a rename across several sibling listeners, such as $8, $64, $68, $71, $74, $76, $77, $79 and $81, and it should be done the same way in all of them. Some other classes reach the field from outside. LauncherSetting$63$2 reads owner.this$0, so $63 has to change together with it, or the build breaks. I still need to search the project for any other this$0 references into these classes. The check is that everything compiles and the settings screens act as before.